The main view model has collected clutter that makes it harder to read and easy to misread. Some comments no longer describe what the code does. Several names say the opposite of what they hold, and some parameters for the same concept are spelled differently in different places. Page sizes and paper size bounds are bare numbers. There are also unused imports, a branch that does the same thing in both arms, and some redundant qualification. I want this tidied up with no change in behaviour, so that later work on operations, paging and printing starts from code that says what it means.

Start with the comments, since they mislead the most. The note above `operationLoadRequestVersion` calls it monotonically increasing. The note in the close path says each close gives a value that no earlier load could have captured. What matters is simpler: loads and closes both bump the counter, and any load still in flight then goes stale. The `loadSalesOperations` comment says earlier requests and details are cleared. The update that follows only clears the error and records the page and load source. The `likelyMore` comment says "offset plus page size", but the code compares `offset + pageItems.size`. Several binding-key comments explain why `fallbackStageFor` or `startupStageFor` needs the keys first. I'll cut those down to the ordering the code itself enforces, because I don't want comments making claims about other functions' internals.

Next, the names. In the RFID paper path, `sourceSuffix` is placed before " + " and the paper's label, so it is really a prefix and should be `sourcePrefix`. In the stored-session refresh, `templates` is a `Result`, not a list, which sits awkwardly next to `finalTemplates`. Calling it `templatesResult` matches the connect path, which already uses that name. `loadOperationDetailsWithFallbacks` takes `operId` and `itemStatus`, but the caller and everything else say `operationId` and `operationStatus`. The per-status loader and `operationComparator` use `includeCreationDateInSort` and `sortingTypeCode`, while the caller's locals are `sortByCreationDate` and `sortField`. I'll rename the parameters to match the callers. Because both call sites use named arguments, each must be updated in the same step, or it won't compile.

For the magic numbers, the offset multiplier, the page limit and the `take`/`>=` checks in `toPageLoadResult` all use 10. They should refer to `OPERATION_PAGE_SIZE`. I still need to confirm that constant exists and is 10, and check how it relates to the internal `OPERATION_LIST_PAGE_SIZE`, which is also 10. The sale-items search passes `pageSize = 10`. `SALE_ITEMS_PAGE_SIZE` is private in its file, so I'll make it internal and use it both here and for the default of `saleItemsPageSize` in `MainUiState`. The 6..250 clamp in `applyPaperSizeToPrinterAndTemplate` should use `PAPER_PARSE_MIN_MM` and `PAPER_PARSE_MAX_MM`. I need to check that those hold exactly 6 and 250, or the clamp changes.

There are also a few small dead bits. The `when` on `throwable` has an `IcashApiException` arm identical to `else`, so it collapses to `throwable.message ?: "Failed to connect to iCash"`. That leaves `IcashApiException` unused. `ensureActive` looks unused as well. `com.cyribex.ui.PrinterSetupStep` is fully qualified in three places, although the view model is probably in that same package, so the short name will do. The final print-state copy sets `printProgressTotal = finalState.printProgressTotal`, which is a no-op. In the print helper, the separate `val mono: Bitmap` declaration can fold into `val mono = try { ... } finally { ... }`, which drops the `Bitmap` import.

I considered pulling the binding-then-stage pattern into a helper, because it repeats several times. I'm leaving it alone: that would be a structural change, and this pass should be purely about naming and noise, so the review stays trivial to check.

Tests should pin down that nothing changes. Operation paging should still request pages of 10 at offset `pageIndex * 10`, clamp negative indexes to 0, and infer a next page from `items.size >= 10` when there is no total. Paper sizes of 0 and 300 should still clamp to 6 and 250. The RFID source label should still read "RFID:" plus the first 8 uuid characters, or just "RFID" when the uuid is blank, followed by " + " and the paper label. A connect failure with a null message should still show "Failed to connect to iCash".